When the pay-to-read setting screen is opened a second time, a fee step picked on an earlier visit still appears selected, even when that choice was never confirmed. Each visit should open with no fee step preselected, so users are not shown stale selections.

In onCreate, feeSteps points straight at the list returned by pay_read.getFee_step() on the shared ForumPublishDataManager config; it is not a copy. The existing comment already says that selection flags set on this screen stay on that shared list after it closes. So any setSelected(true) from a previous visit carries over, and the next visit shows stale state. One option is to deep-copy the list. That would change what the shared config holds and might break any code that reads the selection back from it, which I would need to check. The lighter fix keeps the shared list and calls setSelected(false) on every FeeStep before anything else uses it.

One case to check: when isFromEdit is true, an existing fee may need to be reselected, and that code has to run after the reset, not before. I also need to confirm that getFee_step() cannot return null. A test should open the screen, select a step, close it, reopen it, and assert that no step is selected.